The network status flow reports the device as offline when it is actually still connected. Whenever any Wi-Fi or cellular network that matches goes away, the flow emits false, even if another network is still carrying traffic, and it stays false until some later capabilities change arrives. A typical case is Wi-Fi dropping while cellular takes over. The status should follow the network the device is really using, agree with the one-off connectivity check, and drop to false only when there is no network left.

Right now `createRequestFlow` builds a `NetworkRequest` that needs internet capability on Wi-Fi or cellular transport and hands it to `requestNetwork`. That callback fires for whichever matching network the request is tracking. `onLost` sets the flow to false with no conditions, and the existing comment says as much. So losing one matching network reports offline even when another network is still up. `requestNetwork` also asks the system to satisfy the request, which probably keeps a network up or brings one up that the app never needed. Meanwhile `isConnected()`, which seeds the `MutableStateFlow`, looks at the active network. The seed and the updates can therefore be describing different networks.

I'll switch the registration in `onSubscription` to `registerDefaultNetworkCallback`. The callback then follows only the default network, the same one `isConnected()` checks. When the default moves from Wi-Fi to cellular, `onCapabilitiesChanged` reports the new default, and `onLost` should only mean there is no default network left. With that, the `NetworkRequest` builder and its import go away. `onCapabilitiesChanged` keeps its transport-only check, and its comment should now point to `isConnected()` instead of the request. The pairing with `unregisterNetworkCallback` in `onCompletion` stays the same, so the register and unregister cycle under `WhileSubscribed` still lines up.

One edge case: internet capability is no longer required. A default network on Wi-Fi that lacks it would now count as connected, the same way `isConnected()` already treats it. Other default transports, such as ethernet or VPN, still map to false, and that also matches the transport check. Tests should cover four things. Losing a network that isn't the default emits nothing. A default switch from Wi-Fi to cellular stays true. Losing the default with no replacement emits false. The callback is unregistered when collection stops.